After a successful sign-in or choice on the activity detail screen, the loading spinner has to be hidden. The callback refers to the spinner under a name the screen's view binding does not have. The spinner must be found and hidden correctly so the screen builds and shows its finished state.

Both success paths in ActivityDetailCallback do the same things. They set the button text to signed_in or choosed, disable the button, call hide() on activity.binding.progress, and then carry on with dismissDialog or notifyRegistered and showActivity. ActivityDetailBinding has no progress field. It looks the spinner up by R.id.progressView and exposes it as progressView, now typed CircularProgressIndicator. That type provides the hide() the callback expects, which a plain ProgressBar would not.

The binding already has an alias, button, for buttonRegisterActivity. I could add a progress alias the same way, but that would be a second name for one view, and the cert fragment's binding uses progress for its own spinner. Renaming the two calls to progressView keeps the names unambiguous. Other activity detail code may still use binding.progress and needs a look. A test should check that after each success path the indicator is hidden and the button is disabled with the right text.